The about-screen sections no longer compile against the current listing, API and application base code. They still use the old view-model names, old API property accessors, an R class from the wrong package, and a context accessor that no longer exists. Bring AboutSection back in line so the module builds again.

AboutSection extends ItemVM<About> and fetches through executeCall using aboutApi.about. On failure its error callback checks for a 404 and falls back to an About whose building name is the about_default_building_name string, read through BaseApplication.context and app.about.R. Those references have drifted. The listing base class is now ItemViewModel. AboutApi exposes getAbout() as a function rather than an about property. The generated resources live under com.mitanix.component_about.R. The application object is reached through BaseApplication.instance.

I could rename ItemVM everywhere, but the sibling sections import ItemViewModel as ItemVM, and I do the same here so the class declaration stays the same. The call still goes through executeCall rather than executeCallSilently, and the 404 fallback stays as it is. After updating, I need to check that about_default_building_name exists in the component_about resources. A test should pin down that a 404 still produces the default building name and that a successful response is mapped through AboutMapper.